The backend protocol test class spends too long on work that other tests already do. Its encoding test builds and checks the same request 200 times in a loop. A separate test opens Home with the first (M3U) playlist only to inspect the loaded store. The playlists test and the store test each open that same playlist again. I want each of these scenarios to load once, with every M3U store check in the one test that already loads that playlist. What the tests pin down about encoding and M3U loading must stay the same, and the suite should run faster.

Right now `encodingRoundTripsAndBackendAnswersInIt` runs the encode and decode checks inside a loop of 200 passes. Each pass calls `ApiUtils.encode` on a fixed JSON string. It reads the two-digit offset and length from the tail of `data` and asserts that offset ≤ 42 and length < 20. It then asserts that the total length equals the plain Base64 length plus length plus 4, that the Base64 from the offset onward reappears after the inserted run, and that `decodeResponse` returns the original JSON. The loop was probably meant to exercise different offset and length values across calls. The invariants, though, are the same on every pass, and a single pass still checks every one of them and the round trip. So I am keeping the body and dropping the loop. This costs some sampling of values, but any broken format or decoder still fails on the first call.

The larger cost is `m3uLoaderFillsTheStore`. It calls `openHome(1)` and then checks the Realm store: five channels, the icon of "Arena Sports", the extension and URL of "Glass Tower", two series, five "Harbour Watch" episodes with the last in "Season 02" as episode "2", the live category ids, and "Adult" as the locked category. The M3U test in `PlaylistsTest` already calls `openHome(1)` and asserts `isM3u` and the URL of "World News". `StoreTest` also reopens Home with that playlist to check category filtering. That is three loads of one playlist for one set of facts.

I am moving all of it into the `PlaylistsTest` case, directly after its existing channel URL check. I will pull the realm into a local and add the store assertions with a short comment: groups become categories matched by name, and /movie/ and /series/ URLs become movies and episodes. The two filtering checks from `StoreTest` come along as well. Filtering by the "Sports" category returns "Arena Sports" and "Bike Channel", and filtering movies by "Comedy" returns "Banana Split". Those queries replace the direct `getCategory_name` asserts for "Arena Sports" and "Glass Tower" rather than adding to them. They show the category is actually usable for lookup, which matters more than the stored string.

Placement matters. The `PlaylistsTest` case later clicks the playlists layout and loads another playlist, which probably replaces the store and may reset `ActivityHelper.lockedCategoryIds`. Every new assertion therefore has to sit before that click. The locked-category check in particular reads static state, so it too has to run before another playlist loads.

The moved code still uses two private helpers: `ids` in `BackendProtocolTest` and `names` in `StoreTest`. I will make both package-private so `PlaylistsTest` can call them instead of copying them. `BackendProtocolTest` then no longer needs the `EpisodeModel` import, and `StoreTest` loses its `assertTrue` import once its `isM3u` check moves. `PlaylistsTest` gains the imports it needs: `CategoryModel`, `EpisodeModel`, `MovieModel`, `SeriesModel`, `ActivityHelper` and `Realm`. I should check that `HomeActivity`, `MovieModel` and `SeriesModel` are still used in `BackendProtocolTest`, by `assertXtreamStore` or elsewhere, before leaving those imports in place.

The result to verify is that every fact the old M3U test and the `StoreTest` tail asserted is still asserted once, after a single load. The encoding test must still fail on a bad offset or length field, on a length mismatch, on lost Base64 content, or on a broken round trip. The backend half of that test, which reads the device record and checks that the MAC comes back, stays as it is.